Bets placed from a live room's 3-minute lottery game, such as the Thai room game, are submitted with the 1-minute draw's period. They are therefore filed against the wrong draw. Confirming such a bet should use the room's current 3-minute period, while 1-minute games keep using their own period.

When the confirm button is pressed, the sheet builds one CpGameResultInfoVO with multiple 1. It sets that entry's expect from LiveRoomControlFragment.currentPhase for every game. That static only tracks the 1-minute period, because the room's period handler sets it in the 1-minute branch. The 3-minute branch only updates threeMinuteRemaining. A 3-minute game therefore posts lotteryBet with a period that does not belong to it. LiveRoomControlFragment now also records threeMinutePhase in the 3-minute branch. So here I choose the period from the game itself: betEntity.isThreeMinute() picks threeMinutePhase, and otherwise the code keeps currentPhase.

I could have a single "current phase" that follows whichever period arrived last. That would flip between the two draws, so keying the choice off the bet entity is more dependable. One edge case: if no 3-minute period has been received yet, threeMinutePhase is still empty. The test covers this by waiting for countdownSeconds to be positive. It also checks that every server bet from tgcp_live carries threeMinutePhase as its expect. I'm updating the class comment to match.